The pen effects have to match the base class's new drawWithPen signature, which now takes a Rasterizer where it used to take a RenderContext2. Until RectangleBorderEffect's override uses the same parameter type, it no longer overrides the abstract method and the build fails.

PenEffect's abstract drawWithPen now takes a Rasterizer from the drawing6 package as its third argument instead of RenderContext2. RectangleBorderEffect still imports RenderContext2 and declares its override with that type. The @Override annotation makes the mismatch a compile error rather than a silent overload, and the class also stops satisfying the abstract method. The fix is to swap the import and the parameter type and leave the body alone. The existing comment says graphics is the render context, which still reads fine. I keep the parameter names gdiGraph, image and graphics, even though they differ from the base class, because renaming them is unrelated to this change.

Every other PenEffect subclass shown already has the same edit: the polyline, rectangle, bezier, polygon, line, arc, path and rectangle-draw effects. Any further subclasses still need a look. The body probably calls a drawing method on graphics that Rasterizer also has, so I still need to confirm the call compiles. A test should draw a border through this effect and check that the pixels it produces are unchanged.